The trends row test only builds each row into a fresh view, and with no activity in the service every trend probably gets the same bar pattern. A row adapter that fails to reset bar colours when it is handed a recycled view would still pass. A scrolled list does hand rows recycled views. I want the test to cover that case. It should run against data where the trends really differ, so that at least one trend has an empty top bar, and it should feed each row the view used for the row before it.

Today trendsRowShowsTrendRowsWithBars starts home and opens row 1, which should be the TrendsFragment. It reads the expected trends from /trendsfeed/initread.json?region=US and compares each adapter row against them. Every row comes from adapter.getView(i, null, ...), so each view is freshly inflated. The red-background helper reads the bar colours, and on fresh views those colours can only come from the current trend. If all trends have the same scale, the bar checks also pass even when one row's colours leak into the next. So the test can't catch a getView that sets a bar red without clearing it back.

I'll fix both gaps in the test. The first is the data. Before opening the trends row, I'll post several comments to the service on the last news feed item. I do this with a PUT to /comment/save.json carrying the user guid from UserUtils.loadUserGuid(home), the newsFeedId, and some comment text, and I assert that each call returns 200. That makes one item the most active, so the scales should spread out. I'll assert that the last expected trend's getScaleBar5() is empty, so the test fails loudly if the data stops exercising the case. Going through the HTTP endpoint directly seems the simplest choice, because the comment dialog is covered by its own tests and clicking through it here would add noise. Other new tests already use the same HttpURLConnection style. The loop needs a matching edit: I'll declare row before the loop and pass the previous row as the convertView, the way a scrolling list does.

Things to check: the comment payload field names should match what the service expects. The empty-bar assertion relies on the ordering of trends putting the less active item last, which I should confirm against the service. Beyond that, the test should pin down that each recycled row shows exactly its own trend's title, source, scale number and bars. If the adapter doesn't reset the bars, that is a separate fix outside this file.